Screens call the token request handler under different method names: the chat screen uses one name, and the SMS, chest-verification and list screens use another that reads like a callback. Network calls should go through one clearly named entry point, so it is obvious how to send a request.

ChatFragment makes two calls to TokenResponseHandler through execute, passing the activity, the request and a ResponseCallback. The first loads the friend list, with the request disabled, a token param and the uid. The second deletes a friend, with uid and friend_id, and its success callback reloads the friend list. Other fragments (SmsFragment, ChestFragment, BaseListFragment) reach the same handler through onTokenReceived. That name suggests a response hook, not an action that sends the request. I am moving every caller to one method, send. I still need to check in the handler that execute and onTokenReceived really do the same thing, so that switching ChatFragment does not change its behaviour.

I could keep execute as an alias. That would leave two names for one operation, so I am updating the callers instead. The callbacks and request setup stay as they are. I should search the whole project for any remaining execute or onTokenReceived calls on the handler. A test should confirm that the friend list still loads, and that deleting a friend still triggers the reload on success.